Several click listeners pass a bare 0 as the duration argument to Toast.makeText, for both the "No Internet Connection" message and the hidden-leaderboard message. The messages work, but the literal hides the intent and trips lint checks on duration values. The toasts should read clearly as short-duration toasts, with no change in what users see.

In TestActionClickListener2 the offline branch and the hide_leaderboard branch each call Toast.makeText with the integer 0. A comment there already notes that duration 0 is Toast.LENGTH_SHORT, so the value is right and only the spelling is the problem. Replacing the literal with the named constant Toast.LENGTH_SHORT keeps the same value at runtime, so behavior does not change. That is better than keeping the literal and leaning on the comment, because the comment can drift from the code and lint still flags the bare 0.

The same pattern shows up in ResultActionClickListener, ActionInvoker, VideoActionClickListener, ListClickListener, TestSeriesClickListener and CourseItemClickListener. In ActionHandler, setVisibility(0) also becomes View.VISIBLE, which needs the View import. I'll apply the constant in all of these so they stay consistent. There is no real behavior to test. A build with lint that no longer reports the duration argument is enough, along with a quick manual check that the offline toast still appears.